The airport-picking helpers in the util package are being reshaped into Kotlin-style extensions. The picker opener is renamed and no longer needs the fragment passed in, and the airport is read from the result Intent as a receiver. HomeFragment still uses the old names and call forms, so it no longer lines up with the helpers. Update its airport pick and result handling to match. Behaviour stays the same: a result that carries no airport posts nothing.

HomeFragment.pickAirport calls openAirportPicker(this) with a callback that forwards requestCode, resultCode and data to onAirportChangeResult. That method calls getAirportExtra(data) and, only when an airport comes back, posts "home_change_airport" on MessageBus. The helpers now have new names and shapes: openAirportSearch is called from the fragment itself with just the callback, and getAirport is called on the nullable Intent. ExploreFragmentV2 and PegasusHomeFragment move to the same forms, so HomeFragment has to follow, or it stops compiling once the old helpers are gone.

I keep onAirportChangeResult and its signature so the callback still just forwards to it. I only change how the airport is read: data.getAirport(). Since data is an Intent?, getAirport must accept a nullable receiver and return null for a null Intent. PegasusHomeFragment uses data?.getAirport(), so I should check the receiver type before relying on the non-safe call. The null-airport path must still post nothing. A test should pin that down: a result with an airport extra posts home_change_airport with that airport, and a result with a null Intent or no extra posts nothing. Any other callers of the old names probably need the same update.